The parameter names in the GPS sparse-data request are misleading. The first constructor argument is called `offset`, but it is really the number of content bytes. The second is called `length`, but it is really the value being sent. The first argument of `parseResponse` is called `mBluetoothStatus`, but the code treats it as a length. A local named `distanceIndex` actually points at the height field. The GPS list, real-time sport and mood requests have the same naming. I want the names to match what the values mean, so the frame layout can be read correctly, without changing any bytes sent or any parsed results.

Today the `GpsSparseRequest` constructor takes `offset`, `length` and `mExpectedCount`. It encodes `offset` into 2 bytes with `ByteUtils2.intToBytes(offset, 2)` and passes that to `setContentLength`. It then encodes `length` into `offset` bytes and passes that to `setContent`. So "offset" is the content length and "length" is the payload value. Anyone reading the call order as (offset, length) would get the protocol wrong. In `parseResponse`, the guard is `mBluetoothStatus > 0`. The sibling `GpsListRequest` already compares that same argument against 16 and 20 to decide whether distance and pace are present, so it behaves as a length, not a status. The name hides that.

The same pattern is copied into `GpsListRequest`, `RealTimeSportDataRequest` and `MoodDataRequest`, so I'll rename all of them together. If only this class changes, the four requests would read inconsistently and the confusion would stay elsewhere. In all of them the constructor parameters become `length`, `value` and `expectedCount`. The local arrays become `lenBytes` and `bodyBytes`. The `parseResponse` parameters become `length` and `data`.

An alternative is to reorder the parameters so the value comes first, which may feel more natural. That would silently change the meaning at every call site, because both are plain `int`s and the compiler won't catch a swap. Keeping the positions and fixing only the names means existing callers keep passing the same numbers in the same slots and get identical bytes on the wire. Still, I should look over the callers to make sure the values they pass match the new names. Any that look backwards are worth noting, but they are not part of this rename.

Renaming `mExpectedCount` to `expectedCount` shadows the field, so the assignment has to become `this.expectedCount = expectedCount`, as `RealTimeSportDataRequest` and `MoodDataRequest` already do. Otherwise it becomes a self-assignment and the field stays at its default, which would make the `expectedCount` checks in `parseResponse` behave differently. This is the one spot where a pure rename can break behaviour, so I need to be careful there. The callback field keeps its name `callback`, and only the parameter feeding it becomes `gpsDataCallback`.

Inside `parseResponse`, `distanceIndex` is misnamed. It is `offset + 12 + (hasTimeStamp ? 4 : 0)`, which lands on 20 for timestamped frames and 12 otherwise. The value read there goes into `height`, and the comment above it already describes it as the height position. Renaming it to `heightIndex` makes the code agree with the comment. The local `offset` in the sparse parser, which is the 4-byte shift caused by a timestamp, keeps its name. It really is an offset, and with the constructor parameter gone there is no clash. The timestamp detection still keys on `data.length == 0x16`, and the longitude/latitude scaling and the 0x7FFFFFFF handling are untouched. The comment in `GpsListRequest` that explained `mBluetoothStatus` as the frame length should be updated to refer to `length` as the content length.

For tests, I want to pin down that the encoding is byte-for-byte the same. For a given (length, value) pair, the content-length bytes are the 2-byte encoding of the first argument, and the content is the second argument encoded into that many bytes. `expectedCount` must actually be stored: a request built with a positive count should parse a frame rather than return 1 early. On the parsing side, a 22-byte timestamped sparse frame and a shorter untimed one should yield the same index, quantity, start/end flags, coordinates, pace and height as before. The list request should still leave distance and pace at 0 when the length is not above 16 or 20 respectively.